The dummy entity renderer registration casts the entity type to the raw `EntityType`. This discards its generic type and probably triggers unchecked or raw-type warnings. The registration should use the properly typed entity type directly, so it stays type-checked and clean, while rendering stays the same.

Right now `registerEntityRenderers` passes `(EntityType) SuperflatSurvivalModEntities.DUMMY.get()` to `event.registerEntityRenderer` along with `DummyRenderer::new`. The raw cast throws away the entity's type parameter. That means the compiler can no longer check that `DummyRenderer` actually renders the entity type being registered. The cast is probably there because `DUMMY` was declared with a loose or raw generic type, so the renderer's constructor reference didn't line up with it. I expect the real fix is in how `DUMMY` is declared in `SuperflatSurvivalModEntities`, typed to the dummy entity class. That file still needs a look and probably has to change too.

Once the types match, I can pass `DUMMY.get()` directly, and the `EntityType` import becomes unused and can go. The other option, keeping the cast and suppressing warnings, just hides the mismatch, so I won't do that. A compile of the client code is the main check. After that, spawning the dummy in game should show that it still renders.